Instrumented tests that need a signed-in user each have to repeat the whole start-and-login sequence with the seeded password. They also cannot follow the app on to screens it opens later. I want one short way for a test to sign in as a seeded user, and a way to step to whatever screen an activity opened, so tests stay brief and consistent.

Host already has start(), which launches the app and steps via next(start) to the first screen, and login(activity, name, password), which fills the two fields, taps login and waits for the reply. Every test that only wants to be inside the app as a seeded user still has to chain start() into login() and spell out the shared password "123456". I'll add a small signIn(name) that does exactly that chain, so the password lives in one place. Judging by its doc comment, it hands back the activity for the role's index screen. Tests that click through further also need to reach the activity that a tap launched. next(from) already does that: it reads the last intent the screen started and, when that is null, returns the screen itself. So I'll make next public rather than write a second lookup.

Making next public means its fallback is now part of the contract: when a screen launched nothing, the caller gets back the same activity. That is why it needs a doc comment. The existing tests with a hand-written start-then-login chain probably should switch over to signIn. A test should check that signIn with a seeded name lands on a non-login activity. It should also check that calling next on a screen that started nothing returns that same instance.